The weekly sales Y-axis panel throws if it paints before its plot is attached. Its labels also sit on white background plates that are positioned off from the text they should erase behind. The panel should paint nothing when no plot exists, and each plate should sit behind its label.

Today paintComponent reads plot.getPadTop() and plot.getPadBottom() right away. If Swing paints the panel before plot is set, this throws a NullPointerException inside the painting code. The category variant of the panel has the same pattern. In both I'll return early when plot is null. The return sits inside the existing try, so whatever cleanup that try guards probably still runs, which I'll confirm. Nothing is drawn until a plot exists.

The plate's vertical position is computed from y - (sh / 2) - sh + 2. That formula ignores textY, the baseline actually passed to drawString. Any vertical offset applied when deriving textY from y makes the white rectangle drift away from the glyphs. I'll anchor the plate to the baseline instead: top at textY - sh - 2, height sh + 6 as before. That gives a couple of pixels above the ascent and some room below the baseline. Tests should paint with plot null and expect no exception, and check that the filled rectangle's vertical span contains the label's baseline and its ascent.